Two storage-move bugs need fixing. If a move to external storage is pending and that storage is unmounted, reading the current storage crashes. It should fall back to the stored storage, or internal if that is unknown. Also, after a move, cleanup deletes every database file from the old location, including excluded ones (such as "enums-db-wal") that were never copied. Those databases are lost. Cleanup must delete only what was actually copied.

The current-storage getter checks `needMoveToId`. When it is -1 it maps `_currentStorage` through `StorageType.fromId`, falling back to `StorageType.Internal`. Otherwise it calls `availableStorages.first { it.id == needMoveToId }`, which throws when the pending external target has been unmounted. I'll switch to `firstOrNull` and fall back the same way the no-pending branch does: `StorageType.fromId(_currentStorage)`, then `Internal`. This reports where the data still lives instead of crashing. I won't clear `needMoveToId` in the getter. A read shouldn't mutate state, and the pending move may still be valid if the storage is remounted.

The second bug is an asymmetry. Copying uses `isMovableDatabase`, which skips names matching `excludedDbNames`. But `deleteDatabases` filters with `isDatabaseFile`, which matches any name containing a `dbNames` entry. So excluded files such as "enums-db-wal" get deleted without ever being copied. I'll make deletion use `isMovableDatabase` so both sides share one predicate. I'll then drop `isDatabaseFile` and fix the comments that describe the old behaviour. Because matching is substring-based, I should check that this is still what's wanted, though the predicate's logic isn't changing.

Tests should pin down two things. With a pending id missing from `availableStorages`, the getter returns the stored type, or Internal for an unknown id. After a move, excluded database files remain in the old directory while movable ones are gone.